The banner pager adapter fetches the data binding mapper through an unclear helper field, `x0.c_2.a`, so a reader cannot tell where it comes from. Neighbouring adapters are moving to the standard data binding names. This adapter should follow them so all the adapters read alike and stay easier to maintain.

Right now `BannerPagerAdapter` inflates its item view and rotates it by -180 degrees. It then reads a `DataBinderMapperImpl` from `x0.c_2.a` and gets a `LoaderAvatarBinding` for `R.layout.item_banner` through `x0.d_2.W`. The mapper local is the same value the tafsir and sura filter adapters read, and they now take it from `DataBindingUtil.sMapper`. So I import `DataBindingUtil` here and read the mapper from `sMapper` as well. Nothing else in this method changes, because the variable is only assigned and its value is not otherwise used.

I am leaving the `x0.d_2.W` call as it is. Its argument shape, a layout id, an already inflated view and null, is probably a bind-to-existing-view call, not the inflate-from-parent overload the other adapters moved to. I need to confirm which `DataBindingUtil` method it matches before I rename it. A check should show that the banner still binds, `bannerImage` is non-null, and the rotation is unchanged.